Classes implementing AnalyticsEvent4 each name its three overrides differently: toParameters, getParams, getMetadata, getItems, getTags, getSource, getEvent and so on. This makes them hard to read and keep in step with the interface. They should all use one consistent, meaningful set of names.

In ProjectSearchEvent the three AnalyticsEvent4 overrides are toParameters(DataHolder2), which null-checks the type argument and builds a map of seven pairs in fixed order, getItems(), which returns an empty list, and getSource(), which returns the source field typed as EventContext. Sibling implementations use different names for the same three slots, such as getParams, getTriggerMap, getKeys, getTabs and getDefaultTab. Some names even suggest the wrong meaning, like tabs or filters for what is always an empty list. I am settling on getProperties for the map, getDestinations for the list and getContext for the EventContext. I am not adding aliases or keeping the old names alongside.

The rename has to land in the interface and every implementer together. Otherwise the @Override annotations fail to compile. In a few classes the return type also has to become EventContext where it was EventSource or TrackingSource. The bodies stay as they are, so ProjectSearchEvent still returns an empty list and the same seven parameters. Call sites that use the old names still need a search. A test should check that each event returns the same property map, destination list and context through the new names.